The alarm-going-off tests use one helper, taking a title and a boolean, for two unrelated jobs. It either looks up the broadcast scheduled for a titled alarm, or it looks it up and fires it, and the call sites pass a bare true or false to choose. Reading a call like goesOff("Aspirin", true) means checking the helper to learn what the flag does. It also wraps the send in a try/catch that rethrows as an AssertionError. I want lookup and firing to be separate, self-explanatory steps, so each test reads as what it does. The behaviour of the tests must not change.

Right now `goesOff(String title, boolean send)` walks `Host.scheduled()`, pulls each alarm's saved intent through `shadowOf(alarm.operation)`, and matches on the `ALARM_TITLE` extra. If `send` is set, it calls `alarm.operation.send()`, converting `PendingIntent.CanceledException` into an `AssertionError`, and then runs `Host.idle()`. In both cases it returns the broadcast intent. `scheduleOneTimeAlarm` calls it with false just to fetch the intent. Every test body calls it with true and throws the return value away.

So the boolean picks between two behaviours, and the name "goesOff" is misleading for the false case, where nothing goes off. That is the whole problem. It is about readability, not correctness.

I'll make the core helper a plain lookup, `scheduledFor(title)`, that returns the `ShadowAlarmManager.ScheduledAlarm` itself rather than the intent. Both callers can use that. `scheduleOneTimeAlarm` needs the saved intent, so it gets it with `shadowOf(scheduledFor(title).operation).getSavedIntent()`. A new `goOff(title)` needs the `operation` to send, so it calls `send()` and then `Host.idle()`. If the lookup returned the intent instead, the firing helper would have to search again or keep the pending intent somewhere else. Returning the scheduled alarm keeps it to one search.

The try/catch can go. The tests are already declared `throws Exception`, so `goOff` can declare it too and let a `CanceledException` fail the test directly. Once that catch is gone, nothing in the file uses the `PendingIntent` import, so it should go as well. The old helper returned the intent even when sending, but no test uses that return value. So `goOff` can return void with nothing lost. The "nothing scheduled for " + title assertion stays in the lookup, which means a missing alarm still fails with the same message, whether the test is reading it or firing it.

Call sites are the only other thing to touch. The first test schedules Aspirin and fires it. The notification test fires Aspirin. The two-alarm test fires Aspirin and then Insulin. Each switches to `goOff("...")`. The order of `Host.idle()` after `send()` is unchanged, so the checks on started activities and posted notifications should behave as before. No new test is needed. The existing assertions on the display activity, the toggle drawable, the notification count and `Host.db().listAlarm()` already cover it, and they should pass unmodified.